The chats list reads its view model through awkward accessors. The refresh-stopped flag is fetched with a getter call. The observer is set through a setter method. Worst, conversations load as a side effect of reading a property, which looks like a no-op at the call sites. The view model's surface is being reshaped: the refresh flags become plain properties that the new messages toggle screen also drives, and loading conversations becomes an explicit call. The chats list must work against that surface. Its refresh, device-registration and list-update behaviour should stay exactly as it is.

Today `ChatsListFragment` talks to `MessageFragmentViewModel` in a getter and setter style. It calls `isChatRefreshStopped()` to get the LiveData it sets to true when a conversation list arrives or when processing fails, and it observes that same LiveData with `pullToRefreshStartedObserver`. It hands `chatConversationListItemObserver` to the view model through `setBaseListItemsObserver`. It triggers a conversation load by evaluating `viewModel.chatConversations`, both at the end of setup and after a successful `RegisterDeviceResponseEvent`. That last form is the real problem. A bare property read that fires a network load is easy to delete as dead code, and it hides intent.

The view model is moving to a property-based surface. `isChatRefreshStopped` becomes a property holding mutable LiveData, and so does its SMS counterpart. `baseListItemsObserver` becomes an assignable property, and loading becomes `getChatConversations()`. The toggle screen that hosts the chats and SMS pages shares that view model at activity scope. Its pull-to-refresh sets `isChatRefreshStopped.value` and `isSmsRefreshStopped.value` to false. So the fragment must reference the same LiveData instance the toggle writes to, or the page never hears the refresh start. I'm adapting each call site rather than keeping compatibility shims on the view model. Shims would leave two ways to reach the same state and keep the side-effecting property alive.

Behaviour must not shift. Registration success still triggers exactly one load, and failure and list observers still mark refresh stopped. The list observer is still both given to the view model and observed on `baseListItemsLiveData`, and the lifecycle owners stay as they are. The comment above the load call still talks about reading a property. It probably needs rewording now that the load is an explicit function call.

Tests should pin down three things. A successful registration event calls `getChatConversations()`, and a failed one doesn't. Both the failure observer and the list observer set `isChatRefreshStopped` to true. Setting that flag to false from the shared view model reaches `pullToRefreshStartedObserver` in the chats page.